The static view that AppMain shows while the face model is being copied is still called `adsLayout`. The name suggests an advertising bar, but the view works as a loading overlay. That misleads anyone who reads the model loader or the tests that wait on it. It should be renamed to say what it does.

FaceModelLoader makes AppMain's static RelativeLayout visible in onPreExecute. It hides it again in onPostExecute, whatever the result, before calling NativeFunc.setCacheFolder. AppMain fills that field in onCreate from R.id.vAdsBar, right after setContentView. Several Robolectric helpers poll its visibility until the loader finishes: HomeScreenTest.waitForModelLoader, a NativeEngineTest case, and StartApp. The field is named adsLayout, which hides its real role as a loading overlay. I'm renaming it to loadingOverlay. The layout id vAdsBar stays as it is, so the XML is untouched and the rename is limited to Java references. In AppMain the RelativeLayout cast on findViewById can probably go, since the generic return type should infer from the field.

Behaviour must not change. The show and hide order around setCacheFolder stays the same, and the poll loops keep their existing bounds and conditions; they only reference the new name. Every use in the loader and the three test files has to switch together, or the build breaks. Any other reference to adsLayout elsewhere in the project still needs a search. The existing tests that wait on the overlay going away are enough to confirm the rename kept the behaviour.